The column-definition classes used by the map property editor have moved to a new package, and their builder methods were renamed. MapColumn still uses the old imports and the old builder calls, so the editor no longer compiles. It needs to build again with the same columns.

MapColumn is an enum that implements ColumnSpecProvider. It builds one ColumnSpec per constant. KEY is labelled "Key", has width 150, holds String values and is editable. VALUE is the same except its label is "Value" and its width is 300. Both the ColumnSpec and ColumnSpecProvider imports point at com.welneria.internal.gui.table.selector. The builder calls withName, withWidth, withColumnClass and withEditable. Those classes now live in com.welneria.internal.gui.columns, and the setters there are setLabel, setPreferredWidth, setValueClass and setEditable. I am changing the two imports and mapping each old call to its new name one for one.

I am keeping the constant order and all of the values exactly as they are. The class comment says KEY must stay at index 0, because column indices are mapped through values() and new rows start editing in column 0. I will not reorder or rename any constants. I still need to check that the new setters return the spec so the calls can chain, and that setPreferredWidth really stands in for the old width.

Other uses of the old package probably need the same update. A test should check that KEY is index 0 and is editable, and that both labels and widths are unchanged.